The list-items page in the top elements editor keeps its LiveData observers alive after its view is destroyed. This happens when the user pages away in the ViewPager. The observers hold on to a torn-down view and can fire into stale widgets. Once the page's view is gone, no observers should remain, and a test should guard this.

EditListItemsFragment subscribes to isVisibleTimeRange, visibleItemsCount and maxVisibleItemsCount using `this` as the lifecycle owner. A ViewPager can destroy a page's view while the fragment itself survives. In that case the observers stay registered against the fragment's lifecycle. They keep references to timeRangeLayout and numberPicker from the dead view. When the view is recreated, a second set of observers is probably added on top. The right owner is viewLifecycleOwner, so each observer is removed with the view it updates. I'll switch all three together, since they share the same problem. Guarding with isInitialized checks wouldn't fix the lifetime mismatch.

For the test, I open the list editor, open the items page (tab 1), then move to tab 2. I then assert that the shared TopElementsViewModel's isVisibleTimeRange has no observers. That relies on the pager dropping the page's view, which is probably true with the default offscreen limit. In openTab I'll use setCurrentItem(tab, false). Without smooth scrolling, the page change settles when the main looper idles, and no scroll animation is left pending.